The district lookup test depends on real administrative codes and names (Beijing, Jiangsu, Nanjing) and on exact counts of whatever is in the District table. When the test database already holds real district data, the test can fail even though the lookups work. It should check lookup by code, by level and by parent no matter what other districts are stored.

Right now districtsAreFoundByCodeLevelAndParent saves 110000, 320000 and 320100. It then asserts that exactly one level-1 row does not end in 市, and that exactly one level-2 row has parent 320000. Both are whole-table assumptions. If the test setup now loads real districts, which is probably the case as the test application grows a stub backend, those counts are wrong and the saved codes may duplicate existing rows. Filtering on "not like '%市'" is also a fragile way to tell provinces from municipalities.

I'll move the fixtures to a made-up 99 prefix: 990000 as a level-1 province, with 990100 and 990200 as two level-2 children. Real data should not use that range. I'll look up the province by level plus its unique name and check its code. Then I'll query the children of 990000 at level 2, ordered by code, so the count of 2 and the name at index 1 (990200, 测试县) are deterministic. A second child is what makes the parent filter worth testing. The lookup by code stays, and so does the check that the quote-laden code string matches nothing.